The device summary extractor no longer compiles against the reworked summary model. DeviceNormalSummary has moved to a shared summary package, and the decision result exposes its sub-service map under a different name. The extractor needs to follow both so that device sub-business summaries build again.

Today DeviceNormalSummaryExtractor imports DeviceNormalSummary from devicemodel. It reads bizDecisionResult?.subBizServices, and if either is null it returns the empty map right away. It then loops over the keys and looks up a processor in bizProcessor.subBizProcessors for each one. The related code is moving together. BizServiceProvider, DurationProcessor and DeviceUsageGreetingProvider all import summary.DeviceNormalSummary now. The top-summary extractor reads subServiceMap from the decision result. So the old import and the old property name are probably stale here and break the build.

I only need to repoint the import and rename the property read. The early return stays as it is, so a null decision result or a null map still gives an empty result. The loop body doesn't change. A test should check two things: a null decision result gives an empty map, and every key in subServiceMap that has a registered processor gets its own entry.